When the connecting-to-PC screen is recreated during a handshake, for example after the phone is rotated, a second connection attempt starts. The user then gets the main screen twice, once from each attempt. Only one handshake should run per pairing attempt, and a recreated screen should wait for the one already running so that exactly one result arrives.

At present `ConnectingPCActivity.onCreate` reads the PC's address and port, builds the phone's own address with port 13965, and always executes a new `ConnectPCTask`. On a configuration change the activity is destroyed and created again, so a second task starts while the first one is still running. Both tasks reach `onPostExecute` and each starts `MainActivity` with its connect state. I want a static flag, in the same spirit as the `s_running` flags the intent services appear to use. It has to be static because an instance field does not survive recreation. `onCreate` sets the flag and starts the task only when the flag is clear, and `onPostExecute` clears it first so the next pairing can begin. The task uses `getApplicationContext()` to open `MainActivity`, so the surviving task can still deliver the result after the activity is recreated.

Because the flag is static, it carries over between tests. The shared reset in `AppTest` needs to clear it for `ConnectingPCActivity`. In `PairingTest`, the unreachable-address case should recreate the activity once during the handshake. It should then wait well past the moment a duplicate would finish, idle the main looper, and assert that no second `MainActivity` start arrives.